Messaging between screens runs through a helper called HandlerUtil. It is found under two different packages, and different screens refer to it with different target enums. Screens should all address one shared message hub by one name. Then registration, sending and handling read the same everywhere, and new screens have a single thing to target.

Today this fragment overrides getHandlerKey and returns HandlerUtil.MessageTarget.FRAGMENT_MEET_BULL, importing HandlerUtil from core.util. Other fragments import a HandlerUtil from core.f and use HandlerUtil.Key, so the same concept lives under two names. The fix here is only a rename. I point the import at core.message.MessageCenter and return MessageCenter.MessageTarget.FRAGMENT_MEET_BULL, keeping the same constant name so the routing key does not change.

The return type of getHandlerKey is probably declared in PullToRefreshListFragment, so the base class has to switch to MessageCenter.MessageTarget at the same time. Otherwise this override no longer compiles. I could keep HandlerUtil as a deprecated alias, but leaving two names defeats the point, so every caller moves together. A test should check that a message sent to FRAGMENT_MEET_BULL still reaches this list's handler once the base class registers it.